The password utility row no longer builds against the current utility-key API, because its key checks (uppercase/lowercase, special characters/ABC, show/hide password) read them in a form the key type no longer offers. The row should compile again and keep toggling exactly as it does today.

Right now the onKeyPress handler in PasswordUtilsRow reads key.isUppercase, key.isLowercase, key.isSpecialCharacters, key.isAbc, key.isShowPassword and key.isHidePassword as properties. The key checks are probably now exposed as functions, so these reads no longer resolve. I could add property-style wrappers back next to the functions, but that would leave two parallel ways to ask the same question. Updating the call sites to call the functions keeps one form, and it matches what KeyboardUtilsRow does in its label mapping and its press handler.

The behaviour has to stay the same. Each pair still toggles one flag: isLowercase, isAbc or isShowPassword. Clear matches no branch and is only forwarded, and onKeyPress still gets false as its second argument. Other users of these checks probably need a look too. A test should confirm that pressing either key of a pair toggles its flag exactly once, that Clear changes no flag, and that every press is forwarded.